The test for a user with no name only checks that the buyer's homepage opens and that its back button closes it. It never checks that the header can actually be read: the follow and fan counts, their labels, and the follow button. Text that blends into its background would slip through, so the test should fail when these cannot be seen or read.

Right now aBuyersHomepageClosesByItsBackButton sets an empty username, opens the homepage, waits for UserHomeBuyerFragment to appear, taps btnToolbarBack and asserts that the activity is finishing. Nothing is checked about how the header draws. Colour problems such as white on white can only be caught from real pixels, so I'll run this test under @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other screen tests I'm tightening. It is cheaper and more honest than comparing colour resources by hand, which would not see what actually sits behind a view.

The header fills in after the data arrives. I'll wait until tvFansCount reads "0" so I don't judge placeholder text. Then, for tvFollowCount, tvFollowLabel, tvFansCount, tvFansLabel and tvFollow, I'll assert Screen.inSight and Screen.readable, and put the view's text in the failure message so a failure names the view at fault. The back-button check stays as it is. This file probably also needs imports for GraphicsMode and TextView if they are missing, and that is worth a look. The doc comment should also say that the header reads.